Figure animations play one frame too many. After the last real frame, playback shows a frame index equal to the frame count before it wraps, and setFrame accepts that index too. Separately, a figure whose model file fails to load is created silently with no figure, and it only breaks later when it is drawn. Playback should stay within the real frames. A missing model should fail at load time, so the loading step reports it.

Right now the constructor sets endFrame to frameCount, and update treats endFrame as inclusive. A 20-frame action therefore reaches frame 20 before looping. setFrame has the same mistake: it accepts anything from 0 up to and including frameCount. The valid indices run from 0 to frameCount - 1. So I set endFrame to frameCount - 1 and make setFrame's upper check strict, which still falls back to 0 for anything out of range and still pauses playback. I keep endFrame inclusive rather than redefining update's comparison, since other callers may rely on that meaning. That part of the behaviour probably needs a look.

For the load failure, the catch now nulls figure and carries on. I'll throw a RuntimeException naming the .mbac file instead, so the loader's step fails where the cause is. The tests should cover a few things. A looping figure reaches frame 19 and then returns to 0. A one-shot figure stops on 19. setFrame(19) sticks and setFrame(20) gives 0. A figure whose model exists but has no matching action still stays still. Constructing one with a missing model throws.